The trading-network dispatch code passes bare integers where named values belong. Cross-reference lookups and maps use the group as a literal 1, and the check on an existing instance compares its status to a literal 0. Readers cannot tell what these numbers mean, and the same meaning is scattered as magic numbers. The code should say what it means, with no change in behavior.

In the dispatcher, the conversation-to-instance lookup calls CrossRef.lookup twice with group 1: first with true, then falling back to false. When no instance ID exists yet, it calls CrossRef.map with group 1 to create one. The instance-start check tests whether stat.getStatus() is not 0. Here 1 stands for the trading-network cross-reference group and 0 for an unknown status. To make that clear I'll use CrossRef.GROUP_TN and ProcessStatus.STAT_UNK. I'm assuming those constants hold 1 and 0, and I need to confirm that, because a different value would quietly change which group is searched or which instances get started.

The facade that maps a conversation after a document is processed also passes 1, so it should use GROUP_TN too. If it didn't, the lookup and the mapping could drift apart later. Other places are doing the same kind of cleanup for field dimensions and types, default subprocess indices, and logged-field types. That is consistent with this change, but those places don't depend on it. There is no new behavior to test. Existing tests for correlating a conversation to an instance and for the start-under-correlated-ID path should keep passing, which shows the group and status semantics did not move.